The Star effect code has casts that add nothing, such as a float cast on the kind-4 radius and an int cast on the piece alpha before it is passed to the paint. They clutter the code and raise redundant-cast warnings. The effect should draw exactly as it does now, without the noise.

For kind 4, f_r is computed as unit.i_width times Math.abs(unit.f_scalex), divided by 2, and then cast to float. Math.abs on a float returns a float, so the int width is promoted and the whole expression is already a float. The integer literal 2 does not bring back integer division. That cast does nothing, and dropping it leaves the radius exactly the same. In the draw loop, p.setAlpha receives (int)object[i].alpha. That cast is redundant only if the piece's alpha field is an int. It probably is once the other files are updated, but I need to check the field's declaration, because if alpha is still a float, removing the cast will not compile.

I am only removing casts and leaving the arithmetic alone, so none of the values change. I should look for other places that read alpha and might still cast it or depend on it being a float. A test should confirm that the kind-4 radius equals half the scaled width for a negative f_scalex, and that the alpha applied to the paint matches the stored value.